The card click listener still reaches coroutine launching, null checks and the Kotlin function and unit types through helper classes with unclear names (coroutines.CoroutineBuilders, db.Intrinsics, functions.Function3, lang.Unit), and calls launch with bare placeholder arguments and a trailing number. Switch it to the standard Kotlin runtime and kotlinx.coroutines APIs so the code is readable and matches the other listeners, without changing click behaviour.

Today, for the kind that removes a calendar event, onClick checks $context for null and then calls CoroutineBuilders.launch on CoroutineScopes.ioScope with null, 0, a new RemoveCalendarEventCoroutine, and 3. The trailing 3 is probably a defaults mask saying that the context and start arguments are left at their defaults. The other call sites in this group follow the same pattern: one passes Dispatchers.background with a 2, where only the start argument is defaulted. So the intent here is a plain launch on ioScope with an empty context and the default start. I will call kotlinx.coroutines.BuildersKt.launch directly. From Java that means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the mask form is not needed. I will also point Intrinsics, Function3 and Unit at their kotlin.jvm and kotlin packages.

Behaviour should not change. The removal still runs on ioScope, onClick still returns before it finishes, and no click callback is invoked for this kind. The casts chosen for the other kinds stay as they are. Other listeners need the same switch, and I still need to check that nothing else in the project relies on the old helper classes before they can go. A test should click this kind and check three things: onClick returns at once, the calendar removal is scheduled on the IO scope, and no callback fires.